The branch commands give their config-loading constructor parameters names that don't match what they carry. In the create-branch command, a key file and the write and read keys travel as "projectId", "apiKey" and "profile". That misleads anyone wiring or reading the code. The names should match what is actually passed.

Today `CreateBranchCommand` takes `projectId`, `apiKey` and `profile` and hands them straight to `Config.load`, in that order, after the joined project path. The slots they fill are the key file, the write key and the read key. Nothing in those values is a project ID or a profile, so the names only confuse. The other branch commands have their own mismatched trios (`clientId`/`clientSecret`/`branchId`, `configDir`/`configFile`/`profileName`, `configName`/`token`/`profile`), with four of them sharing `configDir`/`configFile`/`profileName`. I am renaming them all to `keyFile`, `writeKey` and `readKey` so they match one another and `Config.load`.

Because the values are passed by position, runtime behaviour stays the same. The boolean flags `true, false, false` are unchanged, and so is `projectPath`. The only risk is callers that build these commands with named arguments. Those need checking and updating, since the old names will no longer compile. A test would be worth adding that pins down that each constructor argument reaches the matching `Config.load` slot, so a later reorder can't silently swap the write and read keys.